In the person-info improvement fragment, the local variable that holds the "BIND_MOBILE" preference store is named `localPreference` in both places where the verification-code cooldown is read and saved. The name is long and reads like a single preference value rather than the store object. This makes the cooldown logic harder to scan. I want a shorter, clearer name used consistently in both places, with no change to how the cooldown is saved or resumed, so later work on this code is easier.

The fragment uses a `PreferenceStore` opened on "BIND_MOBILE" in two places. The first is the setup path that enables fetching the code and then may resume a cooldown. It reads `VERIFY_MOBILE_DATE`, `VERIFY_MOBILE_COUNT` and `VERIFY_MOBILE_START`, works out the seconds elapsed, and disables the fetch button when the start flag is 1 and the remaining time is between 1 and 59. The second is `onDestroyView`, which writes the current time and `countdown` when a countdown is running. Both places call the local `localPreference`. The name suggests a single value, while the object is the whole store. I am renaming it to `store` in both methods so the two stay consistent.

This is only a rename inside method bodies. The variable is local in each method, so nothing outside them refers to it, and no field or signature changes. I am keeping the preference file name, the key strings, the default values, the elapsed-time math and the `countdown != 0` guard exactly as they are. The point is a change with no effect on behaviour. Fixing or reshaping the cooldown logic is a separate task and should not be mixed into a rename, because that would make it harder to review. I considered pulling the store creation into a shared helper or field. I'm not doing that: the two uses sit in different lifecycle callbacks, and `getActivity()` is only valid at certain times, so moving the construction could change when it runs.

No new test is needed for the rename itself. Any existing check of the cooldown save-and-resume should still pass unchanged. That covers a value saved in `onDestroyView` being resumed correctly on reopen, and no resume when the remaining time is 0 or less. I only need to confirm it compiles and that no use of the old name remains in either method.